NotificationsActivity loads its language list by calling getCountries with the bare number 2. The number hides what is being asked for, and it breaks quietly if the cache's kind codes move. The call should name the language kind, so its intent is clear and stays in step with the cache.

In onCreate, NotificationsActivity fills languages with new DataCacheController(this).getCountries(2). Nothing at the call site says that 2 means the language list. The same cleanup is going through the models: ClsAuthor and ClsCategory are swapping their hard-coded page size of 10 for WebServices.TAKE. I'll treat the cache kind the same way and pass DataCache.LANGUAGE, importing DataCache from Util.AccessData alongside DataCacheController. I'm assuming that constant already exists and equals 2, but I still need to confirm its value before relying on it, because if it differs the activity would quietly load a different list.

I'm keeping getCountries as it is rather than adding a dedicated getLanguages method. That keeps the edit small and matches how the other call sites pass a kind. Any other callers that still pass a raw 2 probably deserve the same treatment. A test should check that the notifications screen still gets the same language entries as before.